The data entities no longer compile. ProductSold imports its edit enum from a package that does not resolve, and its conversion helpers pass named arguments that the target classes no longer accept. Product, ProductBag and the edited-line class now use different parameter names. ProductSold should build against the current edit enum and those constructors, and each field should keep landing in the same place.

ProductSold gets EditMode from `edit.EditMode`, which does not resolve. The shared edit enum now lives in app.media as EditType. ProductSoldEdit is being pointed at it under the alias EditMode, so I'll do the same here. That keeps every `edit` reference and `edit.name` in the class unchanged. Renaming every use to EditType would touch more lines for no gain.

The conversions call named parameters that no longer match the constructors they target. toInventory builds a Product with `categoryName`, `subCategoryName` and `availableQty`, but Product now takes `category`, `subCategory` and `quantityInStock`. I'll switch to those names. The KDoc no longer needs to explain the category mapping, but it should still say that quantityInStock takes the passed quantity, not quantitySold.

Two other conversions need the same treatment. The bag-style conversion passes `bagQuantity` where the target expects `quantityInBag`; that target is probably ProductBag, which needs checking. The conversion that ends with `edit = edit.name` passes `selected` where the target expects `userAdded`; that is probably the ProductSoldEdit line. The value stays `selected`, so only the parameter name changes.

The edit name is stored as a string, so every constant ProductSold relies on has to exist in EditType under the same name. Otherwise names stored earlier won't map back to the enum. That still needs checking.

A test should build a ProductSold and convert it each way. It should check that category and subCategory carry over and that quantityInStock equals the argument, not quantitySold. It should also check that the bag quantity, userAdded from selected, and the edit name all survive.